The flow-row input view (the grid of letter cells plus the confirm button below it) still uses the old argument names for the shared 3D button. It also uses unclear colour and font-weight helpers for transparent, white and bold. The button component's parameters now have clearer names and meanings, so this screen needs to move to them. It must look and behave exactly as before. Used cells show a light lavender background and invisible text. Available cells show the button colours and are the only ones that react to taps. The confirm button is unchanged.

Each letter cell in FlowRowInputView is a Box clipped to an 8dp rounded shape, 35 by 42. Its background is one colour when it.showState.value is true and Color(0xFFEDEDFF) when it is false. Inside sits a button of the same size and radius. That button passes radius, clickableTextStyle, defaultTxtBgColor, defaultColor, pressedColor, enable and textCenter. The colours and weight come from helpers such as Color.b.s(), Color.b.w() and FontWeight.b.c(), whose names are unclear. From how they are used they are probably transparent, white and bold. The confirm button below the grid uses radius, defaultTxtBgColor, defaultColor and pressedColor from the same old argument set. The button component's API has moved to cornerRadius, disabledTextStyle, backgroundColor, backgroundColorDisabled, shadowColor and isEnable, so these call sites have to follow.

I am mapping each old argument to its intended meaning, not just renaming. The transparent text style becomes disabledTextStyle, because a used cell should show no letter. ButtonBackgroundColor becomes backgroundColor. The white default becomes backgroundColorDisabled. What was pressedColor drives shadowColor, and it.showState goes to isEnable as the same State object. I use Color.Transparent, Color.White and FontWeight.Bold directly instead of the unclear helpers, so the intent is readable. textCenter has no counterpart. The new button probably centres its text by default, but I still need to check that in the component. I keep the onClick guard on it.showState.value. It is cheap, and it still protects taps that land during a recomposition where the button's enable state has not caught up yet.

A test should pin down the following. A cell with showState false renders the light lavender Box, shows no visible letter and does not call onItemClick. A cell with showState true shows the name in ButtonTextColor and does call onItemClick. The confirm button calls onButtonClick and keeps its 126 by 42 size.